The Hilt-generated base class for the 3-D payment fragment, and its sibling fragment base classes, refer to their Hilt plumbing through unclear names. The interface it implements, the component manager type, the accessor `k()`, and the helpers for the view-model factory, the context flag, the precondition check and the activity lookup all have names that give no hint of what they do. This makes the injection and attach logic hard to read, review or debug. Each of these references should use the standard, readable Hilt library name for the same thing, with no change in behaviour.

Today the class implements `com.microsoft.clarity.zh.b_2` and holds a volatile `com.microsoft.clarity.wh.e_2` built lazily under `componentLock` in `k()`. `getDefaultViewModelProviderFactory` delegates to `vh.a_2.b`. `initContext` sets `contextReady` from `th.a_2.a`. `onAttach(Activity)` guards re-attachment with `hg.a_2.a` and `e_2.b(contextWrapper)`. The structure clearly matches Hilt's fragment pattern: a generated component manager, a fragment component manager, a default view-model factory lookup, the get-context-fix flag, a state precondition and an activity finder. Only the names hide that.

Because `ViewComponentManager.FragmentContextWrapper` is already used from `dagger.hilt`, the project probably depends on the Hilt runtime, so the real types should resolve. I map each call to its Hilt counterpart: `GeneratedComponentManager<Object>`, `FragmentComponentManager` (its constructor, `generatedComponent()` and static `findActivity`), `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions.checkState`. I write them fully qualified instead of adding imports. That keeps the edit confined to the call sites and matches how the sibling fragments are being handled.

The accessor rename from `k()` to `generatedComponent()` is the risky part. It is a final override of the interface method, so every caller has to follow. That includes both injection sites in this class, in the `onAttach(Context)` path and in `onAttach(Activity)`, plus the delegation to the manager itself. Any other code calling `k()` on these fragments still needs a look. The cast target `t` and the injector method `z0` are project-specific component names whose meaning is unclear. Renaming them would ripple into the component definitions, so I leave them as they are. The same goes for the double-checked locking, the `injected` guard and the error message text, which stay exactly as they are. The comments that mention `e_2.b` should now say `findActivity` so they stay accurate.

Several other Hilt base classes need the identical treatment so that nothing still references the old manager type. These include PaymentSuccessFragment, BasketPagerFragment, DeliveryFragment and more. They differ only in their base class and in the component cast and injector method each one uses.

A test should pin down the following:
- The module compiles with the new references.
- Attaching the fragment injects it exactly once.
- A second `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Re-attaching to the same activity passes.
- `getDefaultViewModelProviderFactory` still yields a working factory for Hilt view models.
- Concurrent `generatedComponent()` calls return the same component instance.